UserIdentifierEditBinding still refers to its colors and strings through the fields mColors and mStrings. These no longer match the field names the binding classes are being aligned on. The binding should read and write the same colors and strings fields as its base, so it compiles and keeps showing the right color and button text.

Right now setColors and setStrings store the incoming objects in mColors and mStrings. The rebind pass copies them from those fields into locals. It then uses the dirty flags to decide whether to reapply the primary color, the button text, or both. The field naming is being aligned across many binding classes. Some subclasses move to mColors and mStrings, and others, like ArtistDetailBinding2 and CartButtonsBinding, move to colors and strings. For this class the target is probably fields named colors and strings on RemoveButtonBindingBase, which still needs a check.

The fix is to rename the three access points: the read in the rebind pass and the store in each setter. I don't want to declare a private pair of fields here instead. That would shadow the base fields, and anything in the base that reads them would see null. Registration slots 0 and 1 and the bits 1L and 2L stay as they are. A test should confirm two things. After only setStrings on a bound instance, the button text updates and the color does not change. After setColors, the primary color is applied.